Every analytics event we send reports the embedded SDK version as a hard-coded "4.6.14". That string is spread across many screens and helpers, and it goes stale whenever the library version changes. Events should always carry the actual version of the build that sent them, without anyone editing strings at release time.

In FEForgotPinFragment, the "Profile Cleared" event under the "Forgot PIN" category calls setEmbeddedSdkVersion("4.6.14"). The same literal turns up in the home, sync, sign-up, tutorial, address, profile-detail and user-data-import analytics paths. The copies all go stale as soon as the version moves, so the events carry the wrong SDK version. The build already knows its version, so each call should read BuildConfig.VERSION_NAME from com.quatalor.core instead of a duplicated string. A shared constant in code would only move the manual edit to one place. Reading from BuildConfig ties the value to the Gradle version directly.

Each touched file needs the com.quatalor.core.BuildConfig import. The home-screen analytics class may already resolve it without one, but that is worth checking. I should probably also grep for any leftover "4.6.14" literals in the files I'm not editing here. A test should assert that a sent event's embedded SDK version equals BuildConfig.VERSION_NAME.